On devices below Android 13, the video-record result receiver accepts the "android.intent.action.Video_Record" broadcast from any app, not just our own. A "code" of "0" that arrives before any recording callback is registered is also handled as if a callback existed, which likely fails. Only our own app should be able to deliver this result, and a stray success should be ignored rather than crash the module.

In Init I register VideoReceiver for "android.intent.action.Video_Record". From TIRAMISU upward it uses Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. The older branch calls the plain two-argument registerReceiver, so any sender gets through. Android has no not-exported flag below 33. The fit I see is the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.VIDEO_RECORD". Then a sender must hold that permission. The manifest probably has to declare it with signature protection and have the app use it itself; I still need to check that, or our own broadcasts will be dropped too. I will update the comment to describe both branches.

Separately, onReceive treats "0".equals(code) as success and fills a result that goes to _jsCallback, even when no JS callback has been set. I will add a null check on _jsCallback to that condition. A result with no callback then skips the success branch, and I still need to read what the other branch does with a null callback. The plugin test should send the broadcast with code "0" after Init, before any recording call, then drain the handler with Host.pass(0) and expect no exception.